The expand-click handler for exercise rows is hard to follow. It copies fields into throwaway locals with meaningless names like str, z and i before using them. Related classes have the same problem. The handler should read plainly, using descriptive names and direct field access, while behaving exactly as it does now, so that future changes to expand and collapse are less error-prone.

Today the onClick in ExpandClickListener copies this.position into a local i and the exercise's video into str. It stores the toggled expanded flag in z before branching on !z. It returns early when the video is null, when its lowercased value equals "null", or when the video is empty. Otherwise it flips exercise.expanded, animates the arrow view when collapsing, and finally calls notifyItemRangeChanged(i, 1). The locals add nothing. The field values cannot change between the copy and the use, so reading position and exercise.expanded directly is equivalent, and renaming str to video makes the null and "null" checks self-describing.

I considered collapsing the checks into a helper. I'm keeping the structure as it is so the change stays a pure rename with no behavior risk. The same cleanup applies to the player listener, the fullscreen launcher and the other touched classes. Renamed fields such as currentPlayer and playbackSecond need every caller updated, which still needs a look elsewhere. A test should show that the early returns still happen for null, "null" and "", and that a tap toggles expanded and notifies the item at the same position.